The click handlers in the exit layout and the pay-exit dialog name their View parameter `arg0`. That placeholder tells a reader nothing, and it doesn't match the usual `v` convention. Rename it in these handlers so the code reads consistently. Behaviour must not change.

In ExitLayout, the right and left button listeners on mBottom are anonymous View.OnClickListener classes whose onClick takes a View named arg0. The right one calls mDefineListener.onClick() when that listener is set. The left one calls mCancelListener.onClick() when it is set. Neither body reads the parameter. PayExitDialog has the same pattern in its left and right button handlers. The name is just an unhelpful placeholder, so the fix is to rename it to v everywhere.

I'm only touching the parameter name. I could have dropped the parameter or switched to lambdas, but that means checking the project's Java level, and it goes beyond a readability cleanup. The null checks, the dismiss call and the callback order all stay exactly as they are. None of the bodies refer to arg0, so nothing else needs updating. There's no behaviour to test beyond confirming the files still compile. The existing checks still hold: clicking confirm or cancel with no listener set does nothing, and the PayExitDialog buttons act as before.